Two screens can't be reached from this layer of the app. Opening a directory entry over the tab has no detail view here, and composing a new fax has no form. Both screens already exist in app.screens as DirectoryEntryScreen and FaxComposeScreen. Callers here need to open them with the same arguments those screens take: close and open actions, calling the contact, loading the saved contact and its activity, and the failed-call total for the detail; number, sender, PDF choose/remove, send and discard for the fax form.

This file already holds thin composable entry points that hand off to shared views. One example is listErrorView, which just calls errorView with the error and the retry callback. It imports DirectoryEntry, SavedContact and ApiError from com.sytenex.mobile.data. What it lacks is a way to open a directory entry's detail over the tab and a way to open the new-fax form. The screens that do that work live in app.screens, and callers in this layer have nothing here to go through.

I'll follow the same pattern as listErrorView: a pass-through composable for each screen, with no state or logic of its own. directoryEntryDetail takes the entry, onClose, onOpen (kind and an optional id), an optional onCallContact, a suspend loadContact that returns a nullable SavedContact, failureTotal, a suspend loadActivity returning a list of ContactActivity, and nullable sendFax and onMessage callbacks. FaxForm takes a FaxState plus the number, sender, PDF, send and discard callbacks and canSend. Keeping the parameter order identical to the target screens lets each body be a single positional call. That only holds if the order really matches, so I need to check each screen's signature parameter by parameter. Same-typed callbacks such as onNumber and onSender, or onRemovePdf and onDiscard, could be swapped without the compiler noticing.

This file needs a new import for ContactActivity. I also need to confirm that FaxState resolves from this file's package or an existing import, since I'm not adding an import for it. The doc comments should describe each wrapper in terms of the screen it opens.

A test should render each wrapper and check that every callback reaches the matching action on the screen. It should also check that a null sendFax, onMessage or onCallContact hides the related action, and that Send follows canSend.